Serialization calls across the codebase go through JsonUtils.toJson3, a name that tells a reader nothing about what it does or how it differs from any other serializer. Notification records, NPS beta survey URLs, request bodies, policy lists and log messages are all written this way. We want every caller to use one plainly named JSON serialization entry point, so the code reads clearly and new code reaches for the obvious method. The JSON that is written to preferences and sent in requests must stay as it is, so data already stored keeps loading.

In this class, addNotificationRecord and removeRecord serialize the notificationsInShowing collection with JsonUtils.toJson3 and store it under NotificationKeys.KEY_NOTIFICATION_IN_SHOWING. The NPS code does the same with the batch-to-URL map under KEY_NPS_BETA_SURVEY_URL. Both the path that removes an entry and the path that puts a new surveyUrl use it. The logic around these calls is fine. The only issue is the unclear "3" suffix, and it is repeated in many other callers: ErrorReporter, the Request classes, RuleAttributes, SearchPolicyUtil, ChangeLogPolicyUtil, DependencyInfoDao, SystemInfoUtils and more.

I'm changing every call site to JsonUtils.toJson so there is one recognizable serializer. I could keep toJson3 around as an alias, but that leaves two names for one operation and invites drift. I'd rather move every caller over at once. Before I do, I need to confirm in JsonUtils that toJson behaves exactly like toJson3: same null handling, same field naming, same treatment of empty collections. These strings are read back from SharedPreferences by getNpsBetaSurveyUrls and probably by a matching reader for notificationsInShowing, and the same readers deserialize what is already stored. The ChangeLogLoader path also round-trips through fromJsonType, so it needs identical output too. Once no caller is left, toJson3 can probably be deleted, but I'll search the whole project for remaining uses first.

A test should pin down that adding and then removing a notification type leaves the stored string parseable and with the right contents. It should also check that a survey URL map with several batches round-trips through preferences unchanged. Finally, it should check that a string written in the old format still deserializes correctly after the switch.